The type that AsyncRunner hands to callbacks on the main thread is called GameStats, yet it carries the outcome of any background task, such as solver stages, list loads and diagnostics. The name misleads readers. It should be renamed to describe what it holds, across every consumer.

AsyncRunner wraps each finished FutureTask in a GameStats object and posts it to the main thread. Its Javadoc already calls it "the outcome of a task run by AsyncRunner". Many unrelated places consume it, and only some of them deal with game statistics: game-list loading, solver stages, custom-puzzle solving and the navigation presenter's dialog result. This statistics consumer casts the incoming Object to GameStats and forwards it to TimeFramePresenter.showStatisticsStatic. I want to rename the class to TaskResult rather than keep it and add a differently named wrapper, because two names for one concept would be worse.

Here only the import, the cast and the Javadoc change. The behaviour stays the same, and non-TaskResult arguments still throw ClassCastException. The other consumers must change with it: ResultConsumer2, PresenterResultConsumer, the game-list ResultConsumer, TaskResultConsumer, DeliveryConsumer, PuzzleSolvedConsumer and LoadedStatisticsConsumer. So must the signatures in Presenter, SolverFragment and AbstractGameListFragment, and the class file in tasks itself. Nothing new needs testing. A compile check and existing tests should show that callbacks still get the result.